The family search field has no clear button. Once a user has typed a query, the only way to empty it is to delete the text by hand. The field should show a clear control, described as "Clear search", only while the query is not blank, and tapping it should empty the query. Once cleared, the recent searches should come back.

RemoveNameBlockBranches holds the RemoveNameBlock kinds that are not yet in the build: 0, 1, 2 and 3. Case 1 is the clear button. When the composer allows it, it calls s.z_2.d with the visibility set to !oe.g_2.r0(text) and content built from HomeContentLambda kind 7 around onClick. RemoveNameBlock itself returns unit for kinds 0 to 3, so nothing draws the clear button today. I am moving case 1 unchanged into RemoveNameBlock's own switch, because the search field needs it now. Kinds 0, 2 and 3 stay where they are and keep waiting. This file then drops its case 1, and the class comment should list only kinds 0, 2 and 3, noting that kind 1 joined later.

Outside this file, the trailing icon of FamilyTreeScreen's search field creates RemoveNameBlock(state.query, clear, 1), where clear calls viewModel.updateQuery(""). That lambda is remembered per viewModel so it is not rebuilt on every recomposition. The visibility check depends on r0's idea of blank text, so whitespace-only queries probably hide the button too; that is worth a look. The test should assert that "Clear search" is absent while recent searches show with no query, and present on the "No results" screen. Tapping it should bring back the recent search rows.